In the category filter panel, a ticked or unticked box can lose its state when its row scrolls away and is bound again. A recycled row can also fire the checked callback for the category it showed before, so the wrong categories get added to or dropped from the filter. Reopening the panel should show exactly the chosen categories, and binding a row should never change the filter.

Right now bindCategory sets checkBox.isChecked from category.isChecked while the old listener from the holder's previous bind is still attached. When a recycled holder's box flips, that listener calls onItemChecked or the unchecked path with the previous category's category_id. The listener also never writes the toggle back to the Category. So a box the user unticks comes back ticked from the stale isChecked when its row is bound again.

The fix has two parts. First I clear the listener with setOnCheckedChangeListener(null) before setting isChecked. Then the new listener sets category.isChecked = isChecked before it calls the callback, so the model stays the source of truth for the next bind. I would rather not compare ids or suppress calls with a flag, because clearing the listener is simpler. The category_id!! still throws if the id is null, and only a user toggle reaches it.

A test should cover three things. Reopening the panel shows the chosen boxes ticked. A box unticked and then rebound stays unticked. Rebinding another row removes nothing from the filter results.